The "naziv u padežu" (name in grammatical case) GUI tests are spread over several per-frame test classes, for mjesto, mjesec and the element strukture poslijediplomskih studija. Each class carries its own near-identical test with its own fixture inserts and cleanup SQL. Meanwhile a shared parameterised test already covers the other case-name frames. This duplication makes the suite harder to maintain, and the fixture and cleanup logic drifts between classes. The case-name behaviour of these frames should be checked in one place. The per-frame classes should keep only the checks that are specific to them.

In MjestoPadezMDFrameTest, the nazivUPadezu test opens the mjestoPadez frame and queries postOzn 10000. It checks that the head shows "Zagreb" and that the case list holds one row fewer than the count of padezJezik. It then edits the first row and checks that the new name lands in nazMjesto. To support this, both @BeforeAll and @AfterAll run a DELETE on nazMjesto for HR/10000, keeping only the Croatian nominative row. MjesecMLFrameTest and SmjerPadezMDFrameTest do the same for their frames. NaziviUPadezuTest already runs this exact pattern as a parameterised test over a list of frames.

I want NaziviUPadezuTest to own the case-name check for mjesto, mjesec, smjer and the programLL frame. Mjesto then needs to become one more row in its okviri() source, and its nazMjesto cleanup has to move into that class's cleanup. Once that happens, this class's setup and teardown only need pokreni() and zaustavi(). Keeping a copy here would run the same edit twice against the same rows. The two classes could then interfere, since both write to the HR/10000 case rows.

One detail matters. The shared test should keep the cleanup condition that preserves the hr nominative row, NOT (oznJezik = 'hr' AND oznPadez = 'no'). Mjesto 10000 is existing data and is not a fixture, so the cleanup must not delete the base row. The remaining tests in this class, the lookup of mjesto by a country picked through the lookup and the list queries, are untouched, and the class comment should say that case names are now tested in NaziviUPadezuTest. The GridForm and SwingUtilities imports may become unused here, so that needs a check.

For the test itself, the mjesto entry in NaziviUPadezuTest has to pin down several things. The head query for 10000 should return one row. The case list should have COUNT(padezJezik) − 1 rows. After the first row is edited, the value should appear in nazMjesto for that row's oznJezik and oznPadez. After everything runs, only the hr/no row for HR/10000 should remain.